The masked blur shader, like the other shader classes, is written against one-letter library names: it extends `n` and calls `e()`, `d()` and the overloaded `a(...)`. Nobody can tell from reading it which uniform is a matrix, a float pair or a sampler index. We want it written against the library's real, descriptive API with the same behaviour, so it is readable and keeps compiling against the actual framework.

Right now MaskedBlurShader extends the glutils class `n`. The constructor checks `e()` and throws IllegalArgumentException with `d()` in the message. Every uniform setter goes through a single overloaded `a`: it takes a Matrix4 for u_projectionViewMatrix, two floats for offset1/offset2, and an int for u_texture and u_texture2. The overload resolution hides intent. `a(textureUniform, 0)` reads the same whether it sets a sampler unit or a float, so a reader can't check that the mask really binds unit 1 as the comment says.

The fix is to use the named libGDX API. The class extends ShaderProgram. The constructor checks isCompiled() and reports getLog(). Matrices go through setUniformMatrix, offsets through setUniformf, and sampler units through setUniformi. Picking the setter per call matters: the int overload must stay int for the samplers, and the float pairs must stay float, so behaviour is preserved exactly. I won't wrap the old names in aliases, because that would keep the opaque layer alive.

BlurShader, BaseShader, LitShader and the other shaders, plus AssetLoader's Mesh, Texture and SpriteBatch references, need the same treatment in step. Some comments mention `d()`/`e()`, and those should be updated too. Other callers of these names still need a look. A test should construct the shader on a GL context and confirm it compiles. It should also confirm that a bad source throws with the log text, and that u_texture2 ends up on unit 1.